In CPageBJHGEntrust, the private method that checks the entrust form and fills in holderId, amount, limitFlag and lastDate is called addNaviBar. The name has nothing to do with what the method does, which misleads anyone reading checkInput or the comments that refer to it. Give it a name that says it validates input, and update every reference in this page, without changing behaviour.

Today checkInput calls addNaviBar and returns false when it fails. addNaviBar checks that getAccounts is non-empty and takes holderId from the spinner position. It parses the amount with Integer.parseInt, so decimals and values outside int range are rejected, and on success it sets the fields that checkInput and load rely on. The comments in loadHolderSpinner and near the findHolderIndex("1") call also name addNaviBar, so those references need to change with it. The same misleading name appears on unrelated methods in other pages: a name lookup, a spinner fill, a cancel confirmation, a list display. That probably suggests a shared placeholder, but each use does something different, so each should be named for its own job rather than given one shared name. For the entrust pages, validateInput matches what CPageJZLBuy and CPageJZLSell use for the same role.

The method is private, so the rename stays inside this class, and the only call site is checkInput. I keep the body unchanged. The parse rules, the account-size check and the side effects on holderId all stay as they are. A test only needs to confirm that checkInput still returns false for bad input such as "1.5" or an empty account list, and goes on to the confirmation for valid input. It should also check that the fields are filled exactly as before.